The in-app video camera hands back a plain file URI for the recording, unlike the phone's own recorder. Callers that expect a media-store content URI, as the stock camera gives, see something different. The camera should register each recording in the media store and return its content URI, and the publish test should expect that.

Right now GSensitiveCamera1.returnVideo builds its result intent with a file URI for videoPath. VideoPostTest follows that: it takes recorded.getData().getPath() to find the file and writes the fake recording there. Once the camera inserts the video into MediaStore.Video.Media.EXTERNAL_CONTENT_URI with DATA, SIZE and MIME_TYPE, the result carries a content URI, and its path no longer points at the file. The test needs a media provider that takes the insert. So setUp calls Publish.mediaStore(), and the test reads the registered path from Publish.MediaScanner.video instead of from the URI.

The test should assert that the returned URI has the "content" scheme, so that a fallback to file URIs fails it. The recorder's bytes still go to the registered path before the result reaches the timeline. The provider's query answers with that path and its size, which is probably what the host uses to resolve the content URI. The PM video letter test needs the same insert handling and probably a reset of its static file between tests.